The shared AppState fields read by the splash screen's visit-timing check, lastTime, forceRefresh and mode, have vague names that don't say what they hold. Give them names that state their purpose, keeping the splash screen's timing behaviour exactly as it is.

Right now the splash screen subtracts AppState.lastTime from the current time, converts the difference to seconds, and sets AppState.mode to 1. If more than 10 seconds have passed, or AppState.forceRefresh is set, it stamps lastTime with the current time and clears forceRefresh. So a quick relaunch keeps the older timestamp. None of that is wrong. The problem is that a reader of AppState can't tell what lastTime, forceRefresh or mode mean. The flag probably marks the first pass after launch, the timestamp is the last recorded update, and mode's value of 1 probably acts as a retry delay. I'll give each a name that says so, and reword the comment above the check to use the new timestamp name.

I'm keeping these as public static fields rather than wrapping them in accessors. That keeps the change a pure rename, in step with the other AppState fields I'm renaming for the EPG work. The logic stays the same: the more-than-10-seconds comparison, the reset, and the flag clearing all stay as they are. Every other reference to the old names across the project still needs a look and an update, or the build breaks. The flag's initial value in AppState also needs checking so that the first pass still stamps the time. A test should pin down that a second check within 10 seconds leaves the timestamp unchanged, and that the flag forces a stamp and is then cleared.